The Instagram fragment is hard to read and review. Callback parameters have meaningless names like arg0, the request method is a bare number, and one thumbnail lookup is a ternary whose two branches are identical. On top of that, `requestPage` names its parameter "method" while its own comment calls it a source. Exception types are written fully qualified, and a cast is probably redundant. The click handlers in the binding class also take a parameter named p0. I want this code tidied so its intent is obvious, with no change in behaviour.

The fragment works, but several spots hide what they mean. The `ViewPager.OnPageChangeListener` takes `arg0`, `arg1` and `arg2`. In `onPageSelected` that `arg0` is compared against `mediaItems.size() - 1` and 0 in four branches, so a reader has to work out that it is the page position. `requestPage` has a comment saying source 2 is a manual check, yet the parameter is called `method`. That clashes with the `JsonObjectRequest` constructor, whose first argument really is an HTTP method and is passed as a literal 0. So one word means two different things a few lines apart, and neither use explains itself.

I'll rename the pager callback parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, the meanings the listener interface gives them. The `requestPage` parameter becomes `source`, matching the existing comment, and I'll shorten the inline comment so it doesn't repeat the method comment. For the request I'll import `com.android.volley.Request` and pass `Request.Method.GET`. Volley's GET constant is 0, so the request is identical; it is just spelled by name. I'd rather use the library constant than add a local one, because anyone who knows Volley recognises it at once.

The thumbnail line in the media parsing branches on `isVideo`, but both arms read the first `display_resources` entry's `src`. Collapsing it to a single expression removes a condition that suggests a difference where there is none. I'll rewrite the comment to say plainly that images and videos both use that entry. In the menu handler, the `market` string is declared and then assigned on the next line, so I'll fold that into one initialisation.

The two catch clauses use `android.content.ActivityNotFoundException` fully qualified. I'll switch them to the simple name. That only compiles if the class is imported, so I still need to check the import block and add the import if it's missing. The `(Context) activity` casts passed to `PermissionRequest.with` are probably redundant. Before dropping them I need to look at that library's overloads. If `with` also accepts an Activity or Fragment, removing the cast could pick a different overload and change how permissions are requested. If there is only a Context version, the cast does nothing.

The generated-style binding class gets the matching treatment. Every `DebouncingOnClickListener.doClick(View p0)` becomes `doClick(View clicked)`. That parameter is unused in each handler, since they just call `saveInsta`, `prevPage`, `nextPage`, `saveAll`, `shareLink`, `checkUrl` or `pasteUrl`. The rename affects nothing else. The arrow logic in `onPageSelected` keeps exactly its current conditions and branch order; I am only renaming the variable, not reworking the comparisons.

Since nothing is meant to change, a test should pin down the existing behaviour. A manual check (source 2) shows the progress dialog and any other source does not. The request still goes out as GET to the given URL with the same response and error handlers. Parsing a video and an image node both yield a `MediaItem` whose thumbnail is the first `display_resources` src, and whose url is `video_url` or `display_url` respectively. Selecting the last, first and a middle page still sets the arrow visibility and the `canNext`/`canPrev` flags as before. If the permission flow can be exercised, it should behave the same with the cast gone.